For multi-select report parameters, the parameter map gets a wrong display value: the whole array of selected keys is passed to the display lookup as one value. Each selected value should get its own display text, as single-value parameters already do, so the report shows readable labels.

Right now, when isMultipleSelectedParameter is true, the code takes map.keySet().toArray() and passes that whole array to getDisplayValue as a single argument. The single-value branch passes one key, map.keySet().toArray()[0], so getDisplayValue is probably built to map one raw value to its label. Given an array, it most likely finds no match and returns something useless, maybe the array itself, and the map entry for the parameter ends up without per-value labels.

The fix is to keep the key array, call getDisplayValue on each element in place, and put the transformed array into paramMap under reportParameter.getName(). The entry stays an Object[], so callers that expect an array for multi-select are probably unaffected. I'm not adding an overload of getDisplayValue that takes arrays, because the per-element loop is simpler. The map != null and size > 0 guard already rules out an empty array. A test should use a multi-select parameter with several selected keys that have distinct labels, and check that the stored array holds the labels in key iteration order.